The main screen tests do not yet cover two startup behaviours. The app should register for Firebase push messages when it starts. When the device has no network, the topic list should show no ad rows. Both need a test so a regression in startup wiring or ad gating fails the build.

MainScreenTest already has a helper, showsAdRows. It looks at the first child of the rcv_topics RecyclerView and reports an ad row when that child has no tv_topic_name view. Existing tests probably check the online and purchased cases. The offline startup path is untested, and so is push registration. I want one Robolectric test for both. It clears the active network through the ConnectivityManager shadow before calling startApp, asserts that showsAdRows is false, and then asserts that FirebaseMessaging.getInstance().isAutoInitEnabled() is true.

The network has to be cleared before startApp. The ad decision is probably made while the list is built, so clearing it afterwards might test nothing. Checking the Firebase auto-init flag is the simplest sign that startup touched messaging without a real token round-trip. It still needs a look whether the test setup initialises Firebase, or whether getInstance throws under Robolectric. The new test needs imports for Context, ConnectivityManager and FirebaseMessaging. The neighbouring tests for topics and translation are being extended in the same spirit.